In CommunicationStepRepository, two read methods open a data reader and close it only at the end of the normal path. If reading or building the results throws, the reader is never closed and the underlying database resources leak. The reader should be released on every path, including errors, and the results and return values should stay the same.

Both methods get an IDataReader from _connector.executeReader(query). One builds the step collection from SelectStepCollectionForCommunicationQuery, and the other builds elementSequence from the parameterised query. Both resolve column ordinals with getOrdinal, iterate rows, and call reader.close() as a plain statement just before returning. Anything that throws in between skips the close: a missing column name in getOrdinal, a conversion failure, or a failure while assembling steps or elements. The reader then stays open and probably keeps its connection or cursor too.

I'll wrap everything after executeReader in try/finally and close the reader in the finally block. I'm not using try-with-resources because I'm not sure IDataReader implements AutoCloseable, and I don't want to change that interface. In the element method the return sits inside the try, and the finally still closes the reader before the value is returned. If executeReader itself throws, there is nothing to close, which is fine. A test should use a reader whose getOrdinal or read throws and check that close is still called exactly once, and that the normal path also closes once.